BaseActivity still looks up named services through the old cyvorio service provider and its holder, while the application class now resolves them through the solsabex framework's provider. Activities should resolve named services from that same provider so they get the same instances as the application.

Today BaseActivity.getSystemService asks ServiceProviderHolder for the cyvorio ServiceProvider, returns that provider's service when it is non-null, and otherwise falls back to the platform's service. BaseApp now does the same lookup through the framework's ServiceProvider.getInstance(), which caches each service created by the registry. An activity that still uses the old holder could get a different object than the Application, or none at all. I probably cannot keep the holder alongside the new class, because the old ServiceProvider type would clash by simple name with the framework one.

The fix is small. I switch the import to the framework ServiceProvider and call its getInstance(). I keep the null check and the fallback to super, because getService returns null for unknown names or when no registry is set. A test should check two things. First, that an activity and the Application get the same instance for a name the registry knows. Second, that the platform service is returned otherwise. I also still need to look for other callers of ServiceProviderHolder.